Several files import classes under made-up aliases: TemplateInfo as TemplateInfo2, RssItem as SearchResult, MultiTransformation as CombinedTransformation, FestivalRepository as DayOrFestivalRepository. Readers have to map each alias back to the real class. Each class should be referred to by its real name, and behaviour should not change.

In this helper, `template.TemplateInfo` is imported under the alias `TemplateInfo2`. `loadTemplateInfos` uses that alias as its return type, for the mutable list it builds, and in the constructor call for each template of type 122. The "2" hints at a second TemplateInfo class that needs to be told apart. That matters for search and review. If no other `TemplateInfo` is imported into this file, the alias does nothing but confuse. I still need to check that no other import in this file would clash once the alias is gone.

The fix is to drop the alias and use `TemplateInfo` directly in every place. The signature keeps the same type, so callers see no change. LabViewModel and LabFragment use the same alias and should be renamed the same way, so a reader sees one name everywhere. The other alias cleanups go along with it. This is a pure rename, so the check is that the project compiles and the template list loads as before.